The vendor campaign products screen does not line up with the code it depends on. It calls view-model members and event fields that do not match what the view model and its events actually expose. Its dialog and scroll-listener calls use unclear short names instead of the standard RecyclerView and MaterialAlertDialogBuilder methods. As a result the screen cannot be relied on to build or behave correctly. The screen should load the first page and later pages, forward product actions, retry by clearing the basket on error, and show the confirm-to-clear error dialog, all using the real APIs.

Right now the fragment calls `viewModel.loadVendorCampaignProducts` in two places: in `onViewCreated` for the first page and in the paging listener's `onLoadMore` for later pages. It forwards carousel taps through `viewModel.handleProductAction`. Its error retry reads `viewModel.addedProductIds.first()`, and it reads `event.messageRes` from `ShowErrorDialog`. None of these names match what I expect the view model to expose. The dialog chain is `.M`, `.D`, `.m`, `.j`, `.u` on `MaterialAlertDialogBuilder`, and the listener is attached with `binding.root.l(...)`. Those short names are unclear and are not the builder's or RecyclerView's public methods.

I'll point each call at the real member. The page loads become `getVendorCampaignProducts`, passing the same campaign and vendor ids in both places, so paging stays symmetric. The product action becomes `onProductActionClicked`. The retry uses `addedProducts.first()`, and the dialog message comes from `event.message`. For the platform APIs I'll use `addOnScrollListener`, then `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton(…, null)` and `show()`. The string resources and the positive-button action, `clearBasket(productId, campaignId)`, stay as they are. I could add thin aliases in the view model instead, but that would keep two names for one thing. Renaming at the call site is simpler and matches how the surrounding screens are being brought into line.

There are things to check. `showErrorDialog` takes `@StringRes messageRes: Int`, so I need to confirm that `ShowErrorDialog.message` is still a string resource id and not a text value. I also need to confirm that `addedProducts` holds product ids of the type `clearBasket` accepts. The retry's `first()` still throws when the collection is empty, and the existing comment says so. That deserves its own look rather than being folded in silently. `isLoading()` returns `hasMorePages()`, which reads oddly, so I'll look at how the paging listener interprets it before relying on it.

A test should pin down several behaviours. The initial load and `onLoadMore` both call `getVendorCampaignProducts` with the fragment's ids. A product action click reaches `onProductActionClicked` with the campaign id. A `ShowErrorDialog` event shows a dialog whose positive button calls `clearBasket` with the event's product id, and whose negative button only dismisses.